In the paged lists (product choices, favorites, notifications, deposit history), a later page that the server refuses, for example because the session has expired, is never asked for again. The list stays stuck short. Users expect the next scroll to the end to request that page again once the problem is gone.

When the product choices list loads its next page and the answer is a refusal, the error dialog appears. The pager probably still treats that page as in flight or as already requested, so a later scroll does not ask for it again. A connection failure already recovers, since the neighbouring tests switch the server URL back and reload. The refused-session path, though, does not seem to clear the loading state the same way. I want every failure path, whether refused, unreachable or an answer that isn't usable, to reset whatever guard blocks the next request. I don't want a separate retry button. The fix probably belongs in the shared paging code, because favorites, notifications and deposit all have the same symptom.

For this screen, the test opens twelve choices and sees ten. It then sets the session token to "expired" and scrolls to the end. It waits for the dialog and dismisses it. Then it restores budi's token, scrolls again, and expects twelve rows, with "XL 25.000" last. That checks that the refused page is requested again and that no rows are duplicated or lost.